Only the start command's test knows how to launch MainActivity the way the device does and get hold of the Compose view that shows its screen. Other tests that want to drive the real app screen have to copy those lines. That launch, and waiting for the screen to show some text, should be available to every app test.

Right now Start.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes the first child of android.R.id.content and casts it to ComposeView. That logic lives inline in that one test. AppTest already holds the shared plumbing: looper pumping, an await helper, and account setup. So the natural home for launching is AppTest, as a plain launch() returning the ComposeView. Start then calls launch() and drops its ViewGroup, ComposeView and Robolectric imports, which move to AppTest. I keep the non-null assertion and the hard cast, so a layout that does not put a ComposeView first fails loudly instead of quietly.

I also want a waitFor(text) extension on ComposeView. It builds on the existing await, and presumably the existing screen() print too. It returns the printed screen once it contains the text. I am not changing Start's own show() loop, which waits for the screen to stay unchanged for half a second. That is a different condition. A test should launch, waitFor some known text, and check that the returned screen contains it.